When a viewer opens a live stream, the fragment asks the server whether that user is silenced in the channel. The answer is supposed to end up as the model's gag flag. Today the callback passed for that request has an unclear name and probably does not exist as a usable class. The server's answer therefore never reliably reaches the model, and a silenced viewer may still be treated as allowed to speak. The answer needs to be applied properly.

Right now `isSilent()` calls `HttpApi.getInstance().isSilent` with the channel id and the current user id and hands it `new LivePullFragment$2(this)`. The comment says that object stores the answer on the model. The name is unclear, though, and I doubt a class by that name is defined anywhere the compiler can find it; that needs a check. Either way, nothing readable in this fragment turns the response into a gag state. So the request fires, and `model.setGag` is probably never called with the server's answer.

I'll write a named static nested listener that extends `BaseRequestListener<String>`, holds the fragment, and replaces the unclear reference. This file already ends with a nested listener class that has an `onError(int, String)`, so the new class fits that pattern. An explicit fragment field is clearer than an anonymous inner class, and it lets me fix the comment so it names something real. In `onSuccess` I parse the body with fastjson, which means importing `JSON` and `JSONObject`. Only when `stat` is 0 do I read `content.resultFlag` and pass it to `fragment.model.setGag`. Any other stat leaves the flag alone, and `onError` only logs the error number. I log the raw result too, to help diagnose later. One edge case: the unboxing assumes `stat`, `content` and `resultFlag` are all present when stat is 0. If the server can omit them, that path needs a look.

A test should pin down four things. Stat 0 with `resultFlag` true sets gag to true. Stat 0 with false sets it to false. A non-zero stat leaves the existing gag value as it was. An error callback also leaves it as it was.